On the collection request form ("我要清欠"), when photos are added one at a time, tapping the delete button on a photo does not reliably remove that photo; it can act on a different one. Deleting should always remove exactly the photo whose button was tapped and leave the others in order. The picker's own image list has the same need. Without this, users cannot trust what they attach to a request.

In GridAdapter.getView, the branch that shows a real image sets item_del's visibility and then binds the image and its preview or browser listeners for the current position. Nothing in that branch re-binds the delete button to that position. The likely cause is that the delete listener is attached when the row view is first created, or elsewhere with a stale index. Each pick triggers a new layout, and recycled views can then carry a position that no longer matches the image they show. My fix is to set a fresh GridDeleteClickListener(this, position) on every bind, next to the other per-position listeners, rather than keep a position in a tag or holder field that can drift. The add or placeholder cell keeps its delete button hidden. SelectImageAdapter needs the same treatment: make item_del visible on real images and give it a SelectImageDeleteListener(this, position) on each bind.

The test needs to recreate the failing sequence. It feeds three separate onActivityResult calls with request code 66, each carrying a one-item "outputList". It idles the main looper after each call so the grid is laid out between picks. Then it clicks child_delete on the grid's second child and checks that gridAdapter.getLocalImgs() is exactly a.png then c.png. That check covers which photo was removed and that the rest keep their order.